The prescription invoice fragment in the mroom module no longer fits the current shared base library. It still imports ActivityNavigator and ToastUtil2 from the old modulebase helper package. It still looks up its layout and list view through the AppRes wrapper instead of the module's generated resources. It still fires its invoice and package-merge requests with the old call name. Sibling screens are being moved to the new conventions at the same time. This fragment needs the same treatment so the module builds and behaves as before.

Today PrescriptionInvoiceFragment pulls ActivityNavigator and ToastUtil2 from modulebase.util.helper. In initContent it resolves mbase_view_list_more and the lv list through AppRes.Layout and AppRes.Id. It calls doRequest() on both the invoice request and the merge request. The base library now keeps those utilities under modulebase.common.util, and resources are referenced directly through mroom.R. The request objects are probably now fired with request(), since the sibling UnpaidInvoiceFragment is moving to that name for the same two call sites. I still need to confirm that in the request base class.

I keep this to a mechanical migration and mirror UnpaidInvoiceFragment exactly. I could leave AppRes as a thin alias, but the other screens are dropping it. Keeping one holdout would only keep that indirection alive. Behaviour must not shift. The invoice request still calls showLoading2() right after firing. The merge request inside the confirmation dialog's positive button still calls showLoading2() before firing. The comment at the invoice request says both callbacks and handleResult hide the loading state, so I leave that order alone. The IllPatRes, BaseLoadingPage and MyRefreshList imports stay as they are.

I should also check for any other leftover AppRes or doRequest usage in this file and in the rest of the mroom module. Nothing here needs new tests beyond a clean compile. A quick manual check should confirm three things: the list inflates, and the invoice and merge actions still show and clear the loading state and toast errors.